Several page test classes each repeat the same boilerplate: drawing an activity's window once so that view animations advance, and pulling a shown dialog fragment's dialog out by its tag. The copies are starting to drift apart. Each of these steps should live in one shared place, so the tests stay short and behave the same way.

In BoldTextImageActivityTest, drawUntil takes the decor view, makes one ARGB_8888 bitmap and canvas of the root's size, and then calls root.draw(canvas) inside the waitFor loop. PageTextMarkTest writes the same draw inline. PageSignatureTest has its own private drawFrame. The dialog lookup (executePendingTransactions, then the tag lookup and cast to DialogFragment) is copied too. PageListDataEditorActivityTest also idles the main looper, while the other two copies do not. I will put drawFrame(Activity) and dialog(FragmentActivity, String) on PageFixture, because it already holds shared test helpers such as waitFor and the drag helper.

drawUntil will then call PageFixture.drawFrame(activity) on each pass. That makes a new bitmap every time instead of reusing one. For test-sized screens the cost is probably small, and it means the drawing happens in one place only. The unused Canvas import goes. The one place where behaviour changes is the dialog lookup in the mark and signature tests, which now also idles the looper. The existing assertions should still pass unchanged.